Reading a cached file back through ScannerController.readText with isCache set always returns an empty string. Instead of opening the file that was saved under that name, it creates a fresh empty temporary file and reads that. Reading a non-cache file also loses every line break, so multi-line content comes back as one joined line. Both need fixing so stored text comes back exactly as it was written. Separately, the asset stream used for the DataWedge profile import is never closed and should be released whether or not the import succeeds.

Right now createCacheFile calls File.createTempFile(fileName, null, context.cacheDir). That adds a random suffix, so every call gives a new empty file, and readText with isCache reads nothing. The fix is to return File(context.cacheDir, fileName), the file actually named fileName in the cache directory. Whatever writes the cache probably also goes through createCacheFile. That writer then changes too: it stops leaving a new temp file on each call and overwrites the one fixed file. I still need to check the writer and anything that depended on unique names. The other readText problem is that BufferedReader.readLine strips terminators before sb.append.

To keep the content exact, I read one character at a time with br.read() until it returns -1 and append c.toChar(). That keeps \n, \r\n and a trailing newline. BufferedReader already buffers, so reading per character is cheap enough. Reading lines and adding "\n" back would still change CRLF endings and the final newline, so I'm not doing that. A missing cache file now throws FileNotFoundException, where before it quietly returned an empty string. Callers may need to handle that.

In the DataWedge import, inStream from context.assets.open is local to the try and is never closed. I declare it as a nullable InputStream before the try and close it in a finally, so it is released even when the copy throws. Tests should write text with mixed line endings and a trailing newline, then check that readText returns it byte for byte, both with and without isCache, and that two cache reads of the same name see the same data.